Every view lookup across the app and its tests still casts the result of findViewById to ImageView, TextView, ListView, AdView and the like. Newer SDK levels and lint flag these casts as redundant noise. The lookups should read cleanly without the explicit casts, and behaviour should not change.

In CustomAdapter.getView a fresh row is inflated from custom_layout each call. The code then casts vi.findViewById(R.id.ivSignal) to ImageView and R.id.tvWifiName to TextView before setting the title and picking a signal image. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them so the assignments infer the type. I am not switching to view binding or a ViewHolder, because either would change the adapter's structure for what is only a cleanup.

The same cleanup has to happen in MainActivity, StartingActivity, PasswordHackActivity, GetNetwork, NetworkActivity and the list activity, and in RulesTest, StartTest and JobsTest. The one edge case is a call with no assignment target. In JobsTest, row.findViewById(R.id.tvWifiName) is passed straight into getText, so it still needs its TextView cast. The existing Robolectric tests already pin down the behaviour: signal icons per level, row titles, and animation frames. They should pass unchanged.